The ad web page has three problems. When the WeChat bind result is passed back to the page's JavaScript, the JSON is wrapped in plain double quotes, so its inner quotes break the script call. If the user is already logged in, the bind callback is never fired at all. Positioning an advert crashes when the ad view is missing. All three should be fixed so the page gets its result reliably and never crashes.

In onBindResult, the callback string is built with the format "javascript:%s(\"%s\")" around resultObject.toString(). A JSON object's text is full of double quotes, so the generated call ends the string literal early and fails to parse. The JSONObject.toString() output cannot be dropped in raw either, because the page probably expects a string argument, not an object. Passing the text through JSONObject.quote and dropping the literal quotes from the format gives a properly escaped JavaScript string. On the bind path, the code only registers LoginState.observeLogin in one branch. The other branch, which I take to be the already-logged-in case, does nothing, so the page waits forever. There I should clear waitingBind and call onBindResult(wechatBindCb, true) directly. I still need to check that onBindResult's stopObserving call is harmless when nothing was observed.

In positionAdvert, getAdView is called twice and dereferenced with no check. It can return null, for example after the view is gone. I will fetch it once into an ExpressAdView local and return early if it is null, skipping markShown and the JavaScript call. Tests should cover three things: a result containing quotes reaches the JavaScript intact, an already-logged-in bind fires the callback with true, and a null ad view does not crash.